The call-lifecycle tracker uses different names for the same data than the models and logger that consume it: the in-progress snapshot and the lifecycle event. The names should match everywhere, so that persisted snapshots and sent events carry the same meaning end to end.

Today `buildSnapshot` fills `CallLifecycleInProgressAttempt` with `currentCallType` and `currentStage`. `buildEvent` fills `CallLifecycleEvent` with `status`. The logger, though, reads `event.type` and `restored.connected`, and it is being moved onto the tracker's `isConnected()` and `isReconnecting()`, its sink callbacks, and its constructor names. I am aligning the model fields on `callType`, `lastStage` and `type`, and the tracker has to construct them under those names. I am only renaming named arguments. The values stay `callType.value`, `currentStage.value` and `status.value`, and the tracker's own `currentStage` property keeps its name. Renaming the tracker internals too would spread the change for no benefit.

One edge case needs care. The logger writes the snapshot to prefs with `gson.toJson`. If a record was saved before the rename, its old keys probably won't map onto `callType` or `lastStage` at the next launch, so the restore path in the logger still needs a look. A test should build a snapshot and an event, check that `type` equals `status.value` and that `lastStage` equals the current stage, and round-trip the snapshot through Gson.